SwitchableInvoker and several neighbouring callback classes are hard to read. Their parameters and locals have generic names like obj, i, invoke and function1, and they carry redundant copies of fields and unused locals. Rename things after what they hold and remove the noise so the code is easier to maintain, without changing any behaviour.

SwitchableInvoker dispatches on type. Case 0 returns a tracking preference built from a Context. Case 1 returns a WebViewFragment's view model factory. Any other value casts target to Function1, calls it with the NoQuizFound string resource if it is non-null, and returns Unit. invoke() first copies type and target into locals i and obj and stores the outcome in a variable named invoke. None of that adds meaning. I will rename the constructor parameters to target and type, switch on the field directly, and call the outcome result and the callback callback. I will also pass the resource id directly instead of wrapping it in Integer.valueOf. Autoboxing produces the same value, so behaviour is unchanged.

I am not changing the logic. The null-callback tolerance and the Unit return stay exactly as the comment describes. The same cleanup applies to the sibling classes: FragmentCallback2, MainQuizAlertFunction1, WebViewMarginUpdater, ArticleElementCollector and ArticleCategoryCollector. They have the same obj/i naming, unused static reads such as DEFAULT_INDEX, and, in one case, an import that is no longer needed. Existing tests should still pass. A check that the default case returns Unit with and without a callback would confirm nothing shifted.